The upload screen's server response comes back garbled. There is trailing junk after short reads, and multi-byte UTF-8 characters can be broken where a read boundary splits them. The caller needs the exact response text so it can parse the reply correctly.

Right now the reading loop calls is.read(buf) with a 50-byte buffer and ignores how many bytes came back. Each pass builds new String(buf, "UTF-8") from the whole buffer and appends it to sb. That causes two problems. First, when a read returns fewer than 50 bytes, usually the last one, the leftover bytes from the previous pass get decoded again and appended as junk. Second, every chunk is decoded on its own, so a multi-byte UTF-8 sequence that spans a chunk boundary turns into replacement characters.

Passing the count to the String constructor would fix the first problem only. So I'll collect the raw bytes in a ByteArrayOutputStream, writing only the bytes each read returns. After the loop I decode once with toString("UTF-8") and append that to sb. The finally block that closes is stays as it is. A test should feed a stream whose length is not a multiple of 50 and that has a multi-byte character crossing a 50-byte boundary. The result must equal the source text exactly. An empty stream should give an empty string.